Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (ImageView) and (CardView). The profile screen also has a stray double semicolon. These casts are redundant clutter, and IDE and lint inspections flag them. We want the lookups written without the casts and the stray semicolon gone, so the view-binding code is consistent and easier to read. Behaviour must not change.

In the profile screen's setUpUI, most fields are assigned with an explicit cast in front of findViewById: et_name, et_city, et_house, et_place, et_dob, imgprofile, eT_Password, eT_con_password, eT_mob and cardone. Yet iv_back and tv_title in the same method already go without one. The eT_Password line also ends in ";;". findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them changes no types at runtime. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop each cast and the extra semicolon and leave the IDs alone. That includes the oddly cased eT_dob, since renaming IDs would reach into layouts. The same cleanup applies to the other activities and fragments that still cast, including fragment calls on view.findViewById, so the codebase reads uniformly. One edge case matters: where a result feeds a local declared with a concrete type, such as the PieChart in the score screen, inference still works. There's no new logic to test. A successful compile and launching each touched screen is enough to show the bindings still resolve.